On the home screen, if a user starts a search and then presses cancel before the server answers, the late answer still comes in and opens the results. The results panel pops back up over a search the user already dismissed. This happens with the general search bar and with the class-specific search bar shown under a section such as 考试动态. A search that is cancelled before its answer arrives should leave the results closed and stop the loading spinner. The user's cancel should be final.

Today both SearchBarView and SearchBarTypeView handle onSearchResult the same way, no matter what has happened since the request went out. Each sets hasResults, hides the progress bar and the search container, and shows the results. Cancel clears the text and closes the results right away. The network reply arrives later and undoes that. The views already track a focused flag, and cancel probably clears it, though I should confirm that in the cancel handler. So the cleanest guard is at the top of onSearchResult: if the bar is no longer focused, hide the spinner and return. I could track a request id or cancel the outstanding call instead. That would touch the networking layer and need per-request bookkeeping, whereas the focus state already says whether the user is still searching. Hiding the spinner on the early return still matters, otherwise it would spin forever.

One edge case: a result that arrives after the user has cancelled and then focused the bar again would still be shown. I accept that, since at that point the user is searching again. I need to make the same change in both views so they behave alike.

I'll add to the existing HomeNavigationTest flows. In the class section, type 报名 into etSearch, fire IME_ACTION_SEARCH, and tap btnCancel. In the plain search flow, do the same with 数学 and btn_cancel. Each test then waits for the matching spinner to go GONE, so the answer has really arrived and been handled. For the plain bar it also asserts the results view stays GONE. Both assert hasResultsState() is false, which needs importing the two search bar view classes.